The recording screen no longer builds against the updated preview layout and `Sound` model APIs. Those classes now expose properties and non-null constructor arguments. Recording should keep its current behaviour: a hidden play button and controller during preview, and the same sound added to the template.

Right now `RecordActivity` configures `previewLayout` through `setShowPlayBtn(false)` and `setEnableControllerLayout(false)`. When recording finishes, it builds a `Sound` and passes `null` as the argument after `ValueOf.SoundType.common`. The preview layout now declares these as Kotlin properties, so I assign `isShowPlayBtn` and `isEnableControllerLayout` directly. The `Sound` parameter now probably expects a non-null `String`, and `null` no longer compiles there. The same kind of call-site adjustment is happening in other screens too, such as `gotoSearch`, `screenHeight`, `FontMgr.instance` and the anim views.

For `Sound`, I pass an empty string rather than making the parameter nullable again. That keeps the model non-null. I still need to check whoever reads that field: if anything tests for null to mean "absent", it must also treat empty as absent.

A test should confirm two things. First, the preview still shows no play button or controller. Second, a finished recording adds a `Sound` with that field empty, volume 80 and the false flag to `SceneEntitySetMgr.mTemplateModel.sound`, and the result stays `RESULT_OK`.